The position-level ad loader class is named `AdLoader3`. The name says nothing about its role, and it is easy to confuse with the generic `AdLoader` it works alongside. It is used across the codebase: web bridge callbacks, the high-eCPM position cache, ad chains, result screens and the closed-ad tip helper. Every caller has to learn what "3" means. It should be renamed to something that says it loads ads for a configured position. Behaviour must not change, and every Java and Kotlin reference must keep compiling against the new name.

In this file, `LoaderManager` calls the static `AdLoader3.getPositionCode(...)` in four places. `loadBestLoader` and `loadBestLoaderPair` each use it once on the main `PositionConfigBean`, then again for each entry of `getMultiBidPositionConfigList()` inside their loops. The code it returns is the key passed to `loadLoader` or `loadBestLoaders`. Nothing in this class needs new logic. The only issue is that the helper lives on a class whose name does not describe it, and that class is being renamed to `PositionAdLoader`.

I'm doing a plain rename, not a wrapper or a deprecated alias that forwards to the old class. A second name for the same type would leave half the callers on `AdLoader3`, and the confusion would remain. The class is referenced as a field type, a constructor and a static helper, and `AdChain` also uses a nested type through `AdLoader3.AdLoader2`. So the declaration and every use have to move together. In this file that means the four `getPositionCode` calls; their arguments and the flow around them stay as they are. Elsewhere it means the `unnamed.AdLoader3` imports in `AdListenerWrapper`, `BannerAdCallback` and the Kotlin activity, the field types in `AppManager`, `AdTipRunnable`, `AdChain` and the `HighEcpmPositionCache` callbacks, and the Kotlin `ClosedAdTipHelper` signatures. I still need to grep for string or reflection references to the old name; those would only fail at runtime. The nested `AdLoader2` keeps its name here, which is acceptable for this step.

Because behaviour is unchanged, the main check is that the build compiles for both Java and Kotlin sources. A useful test asserts that `loadBestLoader` and `loadBestLoaderPair` still resolve the same position code for a bean with multi-bid children, so the cache lookup keys stay the same as before.